The certificate-chain dialog code in EmailHelper writes its warnings and errors under a literal "k9" tag. That string is hardcoded separately in each call, so it can drift from the tag the rest of the bundled k9mail helper code logs under. Filtering logcat by the project's usual tag then misses these messages: unsupported SubjectAltName types, failures while building the SubjectAltNames text, and certificate encoding errors. The wanted outcome is that these messages appear under the shared k9mail log tag, so they sit alongside related output and there is one place to change the tag.

Right now, while EmailHelper builds the chain info text for a certificate dialog, it walks each certificate's subject alternative names and switches on the type number. Types 0, 3, 4 and 5, and any unknown type, log a warning and skip the entry with continue. If anything throws while handling the alt names, it logs "cannot display SubjectAltNames in dialog" and moves on. A CertificateEncodingException during the SHA-1 fingerprint step is logged as an error. Every one of these calls passes the literal "k9" as the tag.

The trouble is the repetition. The literal appears at seven call sites in this one block, and the helper code under se.elvavia.android.helpers.k9mail probably logs through a constant on the K9 class instead. If that constant's value differs from "k9", or is ever changed, these lines no longer filter together with the rest. I want to point them at K9.LOG_TAG, which means importing se.elvavia.android.helpers.k9mail.K9 into EmailHelper. I still need to check that K9 actually exposes a public static LOG_TAG and that EmailHelper can reach it.

I could add a private tag constant inside EmailHelper, but that just moves the literal somewhere else and keeps a second source of truth. This code clearly comes from the k9mail certificate-handling path, and that helper package already sits next to it, so reusing its tag fits better. A wider cleanup of every other tag in EmailHelper is beyond what I need here. I'm limiting the change to the "k9" calls.

Nothing about behaviour changes. The message texts, Log.w versus Log.e, the continue and break flow in the switch, and the catch blocks all stay exactly as they are. The only visible difference is the tag string, and that only if LOG_TAG isn't "k9". So the change is mostly about keeping the code compiling and the tags consistent. A unit test can't easily see logcat tags unless Log is shadowed, for example with Robolectric's ShadowLog. If such a setup exists, a test could feed in a certificate with a directoryName alt name and check that the warning is logged under K9.LOG_TAG and that the dialog text is still produced.